When the on-device storage for the channel cache cannot be opened, the cache should not crash. For example, this happens when something unexpected sits where its folder should be. Channels saved during the session should still be available from memory. Saved key/value data should be quietly dropped, and loading it should return nothing. That way the app keeps working without persistence.

Right now, the methods in Cache that touch persistentStorage dereference it directly. loadFromPersistentStorage and load call persistentStorage.isOpen() first, and saveToPersistentStorage and save call into it inside try blocks that probably only catch SnappydbException. If opening the storage fails, the field is probably left null. Every later call would then throw a NullPointerException that those catch blocks don't handle. I'll still need to confirm how the constructor handles that failure. Rather than trying to retry the open or substitute a fake store, I'll treat a null persistentStorage as "no persistence". The readers get an extra null check ahead of isOpen(). The two writers, save(key, data) and saveToPersistentStorage, return early.

The in-memory channel list should still be updated by save(channels), so getChannels keeps working. For the test, I can force the open to fail by creating a plain file named channels_list.db in the files dir where the storage's folder belongs. The test then saves two channels and a string value. It should check that getChannels returns both channels and that load("state", String.class) is null.